The comment actions menu and its reply sheet refer to callback, modifier and helper types that the rest of the app no longer uses. The comment card wants to build its menu content from this class, passing its own callbacks, reply state and palette. As things stand, the class and its callers disagree about those types, and several shared pieces it points at are out of date. I want the menu (quote reply, edit, delete and copy) and the reply sheet to build against the types and helpers the surrounding screens use, and to behave exactly as before.

Right now CommentActionsContent declares onCopy as functions.Action1. Its kind 0 constructor takes functions.Action1 and refs.CommentAction parameters. Inside invoke it casts the cached click handlers to functions.ClickAction and builds modifiers as ui.Modifier. The comment card, though, passes D4.k_2 callbacks, and the click handler this class caches for edit and delete, AccountRow, implements D4.a_2 and takes a D4.k_2 action. So the casts and parameter types in this class are the wrong shapes for what actually flows in. That mismatch is the real problem. The menu logic itself is fine.

My fix is to change the declared and cast types and leave the control flow alone. onCopy and the constructor's action parameters become D4.k_2. The two CommentAction references become Q4.g_2. Every remembered click handler is cast to D4.a_2. Modifier locals become c0.q_2. The text-field callback cast becomes D4.k_2 as well. Another approach would be adapter wrappers that convert between the old and new function types at the boundary. That would add an allocation per item and a second layer of remembered objects, and the rest of the screen code already speaks D4/c0 directly. A plain retype is the simpler choice.

The referenced helpers need the same treatment. The title and leading lambdas for the first three menu items, and the 24-size control's content, now come from ReviewActionContent, with the same palette and the same selector numbers 15 to 20 and 22. The cancel-side button content comes from app.account2.CancelButton with selector 9. The reply header's arrow icon comes from a.a_2.K(), since IconCache appears to be on its way out; AboutContent stops importing it too. The state setter for the text field moves to app.repo.ui.DialogStateSetter, still with code 27. The IssueFormLambdas fields I read also change: deleteButton and bodyLabel for the copy item, commitFieldLambda for the text field's label, and releaseNotesLabel for the submit button. Each of those new names probably carries the same content as the old one, but I still need to check each one, because a wrong slot would show the wrong text without any error.

Things that must not move: the replace-group keys (-136100681, -136077705, -136052286, -136028156, 1874631223), which must stay distinct; the rule that a handler is rebuilt only when its action or the comment changes, or when the slot holds EMPTY; and the canDelete gate, so that only two items show without it. The direct (functions.ClickAction) casts of onEdit and onDelete for the 24-size control and the first button stay as they are. Those fields are still kotlin.Function, so I should confirm that the objects the card passes actually satisfy that cast. The kind 1 constructor and its field types also need a look.

CommentCard passes `expanded` cast to runtime.MutableState, and AccountRow stores it as Q.Z_2 showMenu. I need to confirm those types are compatible, probably through a subtype relationship. BranchDropdownContent and AboutContent already pick up matching casts on their own.

A test should pin down four things. It should show two menu items without canDelete and four with it. Clicking edit or delete should set the menu state to false and then call the action with the same comment, which is what AccountRow.a does. Quote reply and copy should still go through RepoDialogLambda with codes 13 and 14. In the sheet, the submit button should be enabled only while the reply text is not blank, and typing should write back into replyState.